Loading a document, an image watermark or an image search criteria from an InputStream that cannot seek, such as a network or pipe stream, does not work reliably. The library reads the content more than once, first to detect the format and then to load it, so a forward-only stream gives the second reader nothing. Callers should be able to pass any InputStream and get the same result as from a file. The internal stream types behind this, including the ones attachments use, should have readable, consistent names.

Today the public InputStream entry points wrap the caller's stream with the static `p.C` and keep it as the content stream. `ContentHelper` and the image classes then rewind it before each read: detection first, then loading or rendering. That only works if the wrapped stream can seek. I want all of them to go through one helper, `ContentHelper.toStream`. It wraps the input with `Stream.fromInputStream` and returns that if it is null or `canSeek()`. Otherwise it reads the input into a `MemoryStream`, which is seekable. I prefer this to buffering every input, because seekable streams are left as they are and are not copied.

The same renaming reaches `Attachment`. Its `toStream`, `setContentFromStream` and `updateDocument` use the old `p` and `m` types. `ContentHelper.readAllBytes` now takes the named `Stream`, so `setContentFromStream` must match it. `toStream` builds the named `MemoryStream` and declares the named `Stream` as its return type. That relies on `MemoryStream` being a `Stream`. Since `MemoryStream` now extends `ImageStream`, I still need to confirm that `ImageStream` is a subtype of `Stream`. The behaviour stays the same. Null content still gives a null stream, which `getDocumentInfo` checks. The written bytes are still rewound to position 0. `updateDocument` still saves into a memory stream and rewinds it.

Tests should load a document and an image watermark from an InputStream that cannot seek and compare the results with loading from a file. They should also check that a seekable input is not copied. For attachments, `toStream` on null content should return null. Otherwise the stream should have a length equal to the content and start at position 0. `updateDocument` should round-trip the saved bytes.